In the duplicate check of `insertPhoto`, the local variable holding the matching photo is misleadingly named. It suggests a folder-scoped yes/no result, but it is a row matched per profile. Rename it so readers aren't misled. Behaviour must not change.

The duplicate check joins `Photos` with `Users` and filters on either hash column being in `candidateHashes`, together with `Photos.userId` equal to `photo.userId`. It takes `firstOrNull()`, so the result is a nullable row scoped to a profile, not to a folder. The variable is called `existsInThisFolder`, which reads like a boolean and names the wrong scope. That matters because the row itself is passed to `learnAlternateHash`, whose result is returned to the caller. I'm renaming it to `existingRow`, which says what it holds without claiming a scope.

I'm keeping the edit to the name only: the declaration, the null check and the `learnAlternateHash` call. The query, the log message and the early return stay as they are. Since the variable is local, nothing outside this method should need touching. A test only needs to confirm that a duplicate upload for the same profile still returns the existing row and inserts nothing new.